In the mall screen, if someone types text and presses search before the product types have loaded, the list can break once the types arrive. Whenever there is no usable search text, the screen should show the full type list and let searching work normally afterwards.

Right now, when the type list is refilled, the code resets the selection to position 0 and then branches on isSearch alone. If isSearch is true, it builds tempAllList by running a case-sensitive substring match of searchContent against each type and subtype name. The clear-search path calls getData(null) and gets away with it only because it sets isSearch to false first. The existing comment warns that contains(searchContent) throws on null. My guess is that when the list's own reply or a search press comes in before the types arrive, the filter runs while isSearch is true and searchContent is still null. Typed-but-unsearched text could produce the same state.

I'll require both isSearch and a non-null searchContent before filtering, and fall through to the full list otherwise. Making every caller guarantee non-null text would be harder to keep right across paths than guarding at the one place that filters. I'll also update the comment at the clear path so it no longer leans on that fragile ordering. The test should send a search while the server is held, wait for "塔机配件" to appear in the full list, then search again and check that "塔机配件" goes away while "升降机配件" stays.